Several model classes in the form/template code have a static parseJSON method whose JSONObject parameter is named joportunidad. That name belongs to a different entity ("oportunidad") and was probably carried over when these parsers were copied. It makes PlantillaFormularioCampo and its sibling parsers read as if they handled opportunities, which confuses anyone maintaining them. Each parser's parameter should be named for the object it actually parses, and parsing behaviour must stay exactly the same.

In PlantillaFormularioCampo.parseJSON the argument is called joportunidad, yet everything read from it belongs to a form field. The method reads id (used for both id and idservidor), id_plantilla, id_tipo, obligatorio, orden and clave with getInt. It treats etiqueta, valores and defecto as optional strings that become "" when the value is null. The misleading name is the whole problem. PlantillaEstado, PlantillaRellena, PlantillaTransicion, Fichero and PlantillaFormulario share the same copied parameter name, so I am fixing them all in one pass for consistency.

I am renaming the parameter to jcampo. The siblings become jestado, jrellena, jtransicion, jfichero and jplantilla. Each name is the JSON prefix plus the entity, matching the joportunidad convention. I considered a single generic name such as json shared by all classes. Entity-specific names read better at the call sites and keep the existing style. The method bodies stay as they are: same keys, same getInt and getString calls, same isNull checks, same empty-string fallbacks, and the same try blocks around the optional fields. The rename is purely local. Java callers pass arguments by position, so no caller has to change. Nothing reflective should depend on the parameter name, though that probably deserves a quick search.

No test can observe a parameter name. The useful check is that behaviour has not moved. A JSONObject with all keys present should populate every field, with id equal to idservidor. A null or missing etiqueta, valores or defecto should produce "". A missing required integer such as id_tipo should still throw JSONException. Similar checks on the sibling parsers would confirm the edit did not alter any key string.